Syncing answers to the server's history endpoint treats the response as an untyped Object. The callback that handles the result needs a structured response it can read, so that the sync outcome is processed properly instead of being passed around as an opaque value.

In ActionDispatcher, the answer-sync branch reads the synced answers string and the user's access token. It then builds a RetrofitExtension with the fragment, request code 11 and the answers, and sets up an ApiClientBuilder with a JSON converter. The updateHistory call on ServerApi is declared to return I9.c_2<Object>, so the callback gets nothing typed.

I am changing updateHistory to return ResultObject. I am also replacing RetrofitExtension with UiActionLambda as the callback type, which takes the same arguments: fragment, 11 and answers. The local variable name and the client setup stay as they are. Only the import and the constructor call need to change here.

Things that still need a look:
- whether UiActionLambda handles a ResultObject body where RetrofitExtension handled Object
- whether any other callers of updateHistory depend on the Object type

A test should check that a successful updateHistory response reaches the callback, is parsed as a ResultObject and keeps request code 11.